The flag renderers carry casts that add nothing: a raw `BlockEntityType` cast when registering the renderer, a `(float)` cast on the game time before adding `partialTicks`, and an `(Entity)` cast on the null passed to the parent model's `m_6973_`. The raw cast produces unchecked and raw-type warnings and hides whether the registered type actually matches the renderer. The clutter also makes these files harder to read. I want the black-yellow flag renderer, and its sibling flag renderers, to read cleanly and compile without these warnings. Rendering and animation must behave exactly as they do now.

`BlackYellowFlagRenderer` does three things with casts. In `registerBlockEntityRenderers` it casts `FlagsThatRepresentModBlockEntities.BLACK_YELLOW_FLAG.get()` to the raw `BlockEntityType` before handing it to `event.registerBlockEntityRenderer` with `BlackYellowFlagRenderer::new`. In `render` it casts the long from `m_46467_()` to float before adding `partialTicks`. In the model's `setupBlockEntityAnim` it passes `(Entity) null` to `super.m_6973_`.

None of these casts is needed for the code to mean what it means. The raw cast throws away the generic parameter, which turns off the check that the registered type and the renderer agree. Removing it lets the compiler verify that pairing. This probably relies on `BLACK_YELLOW_FLAG` being declared with `BlackYellowFlagBlockEntity` as its type argument, and I need to confirm that before dropping the cast. The float cast is redundant because a long plus a float already promotes to float, so `ageInTicks` gets the same value as before. The null cast only matters if `m_6973_` has an overload that a bare null could also match. I should check that the call still resolves to the same method. Once the raw cast is gone, the `BlockEntityType` import is unused and goes too. `Entity` is probably still used elsewhere in the file, for example as the type argument of the inner hierarchical model, so it likely stays, but that needs a look. I also need to reread the comment above `registerBlockEntityRenderers` so it doesn't describe a cast that no longer exists.

The same pattern repeats in `BlueFlagRenderer`, `FlagOfHertfordshireRenderer`, `FlagOfDominicaRenderer`, `GreyGreenFlagRenderer` and the other flag renderers, and I'm cleaning them the same way so they stay consistent. The test is mostly the build itself. The project should compile with no raw-type or unchecked warnings at these call sites. In game, each flag should still register its renderer and animate smoothly between ticks, just as it does today.